The click listener behind the use slot in the game menu panel still targets the old HUD API: the old application singleton, the old action-dialog class with its nested action type, the old slot class and a panel type nested inside the game menu. The sibling item listeners now go through the unified item menu on the game screen's HUD layer. This one should match them, so the package builds and the use slot opens the same item menu as the others.

Right now `ItemUseClickListener` holds a `GameMenu.MenuPanel`. On click it fetches `ItemActionDialog` from `GameApp.instance.getScreen().windows`. It reads `panel.useSlot` as an `ItemSlot` and its item, picks `ItemActions.USE` from the old `com.game.core.ui...` package as the default action, and builds an `ItemActionDialog.ItemAction[]` array. The other listeners in this package now get the menu through `MainGame.instance.getGameScreen().hudLayer.get(ItemMenu.class)`, type their slots as `ItemButton` and pass `ItemMenu.Option` values. They also take panel types that are no longer nested, such as `SlotEntry` and `SlotPair`. So this file probably refers to types the rest of the package no longer uses.

I'll port it the same way the secondary-action listener is being ported, so the two stay parallel. The field and constructor take the top-level `MenuPanel`. The dialog becomes `ItemMenu` from the HUD layer. The slot becomes `ItemButton`, the default action stays `ItemActions.USE` but is typed `ItemMenu.Option`, and `ItemActions` now comes from `com.a.c.f.e.a.a.a`. I'm only changing types, not behaviour. The array length stays the same XOR expression, and slot and item are still read at click time, so an empty use slot still gives a null item. I still need to check that `MenuPanel` exists as a top-level type exposing `useSlot`. I also need to check that `ItemActions.USE` is declared as an `ItemMenu.Option` in the new class.

A test should click the use slot and assert that the item menu opens for that `ItemButton` and its current item, with `USE` as the default action. It should also cover an empty slot and a swapped item to confirm they are read at click time. The index into the options array must stay within its computed length.